After one bus-stop lookup, a later "nearest bus stop" question can return results left over from the earlier search. For example, asking about Orchard Stn and then asking when bus 7 arrives at the nearest stop can show the Orchard stop again. Each new nearest-stop search should list only the stops it finds.

Both getNearestBusStopForLocationRequest and getNearestBusStop append to the shared busStopDataList and never clear it. The method calls itself again, each time beyond the last distance found, until numOfResult entries are in the list. Because the list survives between calls, entries from a previous search count toward numOfResult. A second search then stops early and hands the old stops to the callback. The comment already admits this and starts its example from an empty list.

Clearing the list at the top of each call is not an option, because the recursive passes rely on the entries already collected. I can tell a fresh search from a recursive pass by its starting proximity. Outside callers pass a negative value, and the recursive passes pass a distance found earlier, which is never negative. So I clear the list only when proximity is below zero. Starting below zero, rather than at 0, probably also lets a stop at distance 0 count. I still need to check every caller, because one that starts at 0 would not clear the list. I apply the same guard to getNearestBusStop and update the comment so the example starts at -1. The test should ask about Orchard Stn and then ask for the nearest stop. It should then check that the nearest-stop reply names Suntec Twr Two rather than the stop found before.